On the "my dynamics" feed, a text post always shows an empty comment list under it, even when the post has comments. Each post should display the comments that belong to it, so users can see the discussion without opening the post.

In DynamicMyAdapter's bind for text items, I give recyclerview_comment a LinearLayoutManager and a fresh DynamicTextCommentAdapter, but I never pass that adapter any data. The nested list therefore renders nothing, whatever data.getCommentList() holds. The fix is to call setData on the comment adapter with data.getCommentList() and data.getDynamicId() before attaching it. Passing the dynamic id along probably lets the comment rows know which post they belong to. DynamicTextAdapter has the same gap in its bind, so I apply the same call there to keep the two feeds consistent.

I keep creating a new adapter on each bind rather than reusing one across recycled views. That is the simplest change and it avoids stale comments showing up on a reused row. I still need to check how setData handles a null or empty comment list. A test should pin down that a bound item with N comments gives the nested adapter N items, and that a post with no comments shows none.